The card-and-house job tests leave two user paths unchecked. In the card bag, nothing shows that an identity card and a vehicle licence each open their own detail screen with the right fields. In address management, nothing shows that choosing a new default clears the old one, or that editing an address saves in place without a duplicate row and without resetting defaults. A regression in either area would reach users unnoticed. I want tests that pin down both behaviours against the stub backend, with their visible text and stored values.

The existing tests in this class already drive the card bag from the Mine tab. One taps "升级" and lands on MemberUpHeiDetailActivity. Another checks that choosing an address posts a ChooseAddressEvent and finishes the chooser. None of them seeds an ordinary certificate, such as an identity card or a vehicle licence, and none touches the default flag or the edit path in the address list. Those are the gaps I want to close. The app code probably already handles both cases, but that still needs a look, and a test is how I confirm it.

For the cards, I insert two userCards rows for the signed-in user. One has cardType "2" and cardTypeName "身份证". The other has cardType "3" and cardTypeName "行驶证". I open CardBagActivity, wait until both "证号：…" lines render, and tap each one. The identity card should open CardIdDetailActivity showing "身份证" and "姓名：张三". The licence should open CardCarDetailActivity showing "行驶证" and its number. Asserting the exact activity class is the point: a bag that sends every card to the generic CardDetailActivity would still show the text but fail this test. I tap the second card on the bag itself, not on the detail screen, because the bag stays underneath. I need imports for the two detail activity classes.

For addresses, I seed two rows. "文三路1号" is the default and "古墩路2号" is not. I keep the inserted ids so I can read the stored rows back, rather than relying only on what the screen shows. The flow is to tap the default_iv of the office row, confirm with "确定", and wait until that icon is selected. Then I assert the backend holds isDefault false for home and true for office. This catches the likely bug where the new default is set but the old one is never cleared.

Next I tap edit_llt on the home row. That should open AddressAddActivity titled "编辑收货地址". I change address_et to "文三路9号" and save. The toast reads "添加成功" even when editing, so I wait for that exact text. Afterwards I check three things. The table still has 2 rows, which rules out the save inserting a new record. The home row has the new detail with isDefault still false. Office is still the default. Together these catch an edit that resets or steals the default.

Finding a row's controls needs care. Each item has its own default_iv and edit_llt, so looking them up from the activity would hit the wrong row. I add a small helper, rowOf. It finds the view showing a given text, then walks up its parents until the parent is a RecyclerView, and returns that item view so I can call findViewById within it. This assumes the list is a RecyclerView and the text sits inside an item; it will throw if either is wrong, which I accept as a clear failure. A second helper, address(id), filters StubBackend.rows("addresses") by id.

The new test and those helpers use View, Activity, RecyclerView, Map, List and the address activities. These may already be imported for the existing address tests, but I still need to check, and add any that are missing. No production file changes here. If either test fails, that exposes real behaviour to fix rather than something to adjust in the test.